Attribute metadata cannot be written for character attributes or for date-time attributes that carry a time zone. The metadata writer has no type name for either. Such columns should appear in the JSON metadata with type "Char" and "DateTimeZone", like every other attribute type, so consumers can read them.

MetadataWriter maps each AttributeType to its JSON type name through an explicit switch. BINARY, BOOLEAN, BYTE, DATE and DATE_TIME each have a case, but CHAR and DATE_TIME_ZONE do not. Whatever the switch does for unlisted values, these two never get a proper type string. I can't derive the names from the enum constants, because the JSON names are camel-cased ("DateTime" for DATE_TIME). So I'll add two explicit cases, placed alphabetically beside their neighbours: "Char" and "DateTimeZone".

Char has a width, but I'll emit only the type string, not digit counts like the DBASE_DECIMAL case writes. The test should pin that down. In writesMetadataForEachKindOfAttribute I'll add a CHAR attribute of width 1 and a DATE_TIME_ZONE attribute. Then I'll assert they serialize to exactly {"name":"c","type":"Char"} and {"name":"z","type":"DateTimeZone"} after the existing entries. The existing single-element TimeSpan assertion should still hold unchanged.